The journey tests that enter an MPIN or an agent's OTP fill the digit boxes by calling setText on each field by its id, then trigger Login or Proceed with performClick. This skips everything a real user does. Focus moving from box to box, key handling, boxes that already hold a digit, and boxes that are hidden or laid out in an unexpected order all go unexercised. A broken input row would still pass. The tests should enter digits the way a person does, by touching each visible box in reading order and typing. They should also leave a screenshot of the filled screen to look at.

Today mpinLogin walks a fixed list of view names (MpinfirstDigit through MpinfourthDigit), sets each field's text directly, and calls performClick on loginBtnlogin. The agent OTP test does the same with six R.id fields and btnProceedVerify. There is already a helper, boxes(root), that collects the shown EditTexts under a root and sorts them by window location, top to bottom and then left to right, to read back what the screen holds. That ordering is exactly what typing needs as well. I'll split the collect-and-sort part into a private inReadingOrder, keep boxes as a join over it, and add typeInBoxes, which zips the ordered boxes with the digits.

For each box, typeInBoxes taps it with Finger.tap and then sends key events to whatever currently holds focus (rootView.findFocus()), not to the box itself. That way a focus-stealing or auto-advance bug still shows up. If the box already has text, it first sends MOVE_END and DEL to erase it, then the digit's keycode, computed as KEYCODE_0 plus the digit's offset. After each box it idles the main looper so watchers and focus changes settle. Zip stops at the shorter side, so a mismatch in count silently types fewer digits. The later assertions should catch that, but it is worth keeping in mind.

Real taps and location-based ordering only make sense with a real layout. I'll give both test classes a fixed screen qualifier, w411dp-h891dp, and native graphics mode so views get measured and placed and screenshots render. Login and Proceed go through Finger.tap too, with a Finger.screenshot taken before each tap ("mpin-login", "agent-otp"). The verify-agent test calls StartJobsTest().typeInBoxes, which needs it to be internal. It can drop its EditText import because it no longer looks the fields up. Its explicit six-id list goes away, so any shown box on the screen counts.

The existing assertions stay as they are: login proceeds, and the cached status flips only after Proceed. What these tests now pin down is that the visible digit row accepts typed keys in screen order and reaches the same outcomes. If the boxes stop taking focus or sort wrongly, the journeys should fail instead of passing.